The composable content classes in the home screen do their receiver null-checks and value comparisons through a helper class, `F3.k_2`, whose methods `f` and `b` say nothing about what they do. A reader has to look up those methods to learn that one checks that a parameter is not null and the other tests two values for equality. These calls should go through the standard Kotlin runtime's intrinsic checks, so the intent is clear where the code is read. The same parameter names and messages must be reported, and the key-hash update condition must behave exactly as it does now.

In this class every branch of the Function3 `invoke` switch casts its three arguments and then checks the scope receiver, whether row, column, paddings or lazy item. The check is `F3.k_2.f(scope, "$this$Card")` or a similar call, with the label naming the receiver. Several branches also build a layout node. They call `F_2.m` only when `composer.O` is set or when `!F3.k_2.b(composer.G(), Integer.valueOf(i))` holds, so the stored key hash is updated only when inserting or when it has changed. The receiver check is a null-parameter assertion and `b` is a null-tolerant equality test, but neither name tells the reader that.

The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime entry points that Kotlin uses for exactly these two jobs, and anyone reading Compose-style code recognises them at once. I add the `Intrinsics` import next to the existing `kotlin.jvm.functions` imports. I could rename the methods on `F3.k_2`, or add wrappers with clearer names, but that keeps a second layer between the code and the runtime and gives the next reader one more hop. Pointing straight at `Intrinsics` removes that hop.

Behaviour has to stay identical, so I check the argument order and messages. Every `f(x, label)` becomes `checkNotNullParameter(x, label)` with the same label, so any failure still names `$this$MediumTopAppBar`, `paddingValues`, `$this$Card`, `$this$Button` or `$this$item`. The condition `composer.O || !areEqual(composer.G(), Integer.valueOf(i))` keeps its short-circuit shape. `areEqual` should handle a null first operand the same way, because `G()` can probably return an empty or unset slot value, and the comparison has to yield false rather than throw. I still need to confirm that `F3.k_2.b` really had `a == null ? b == null : a.equals(b)` semantics before I treat the swap as equivalent. I also confirm that `f` threw for null parameters and did nothing else.

The skip guards `(flags & 17) == 16 && composer.x()` and the padding-flag logic do not change. Nothing else in those bodies changes either: the `P.d_2.Q` node setters, the early `composer.L()` returns and the `kotlin.Unit.INSTANCE` results stay as they are.

This is not a one-file change. The sibling content classes in the same package, such as `AboutCardContent` and `HomeCardContent`, use the same `F3.k_2.f` and `F3.k_2.b` pattern and get the same treatment. `DarkThemeItem` currently goes through a different helper, `intrinsics.Checks` with `checkParameter` and `areEqual`. It also moves to `Intrinsics`, which gives the theme-label selection between "system", "open" and the fallback the same equality call. Afterwards I search for remaining callers of `F3.k_2.f` and `F3.k_2.b` across the project. If none remain, whether the helper class itself can go is a separate question that needs a look at its other members.

For tests, one case should pass null as the scope argument to each branch and assert that an exception is thrown whose message carries the original parameter label. Another case should cover the key-hash path with a composer whose `G()` returns null, an equal Integer and a different Integer. With `O` false, `F_2.m` should be skipped only when the values are equal, and with `O` true it should always run. For `DarkThemeItem`, one test should check that each theme mode string still maps to its label.